The DAO classes for choice defaults, choices, offers and item size choices override base-class hooks, entity callbacks, query-builder calls and property fields that all have single-letter names like a, b, c, h, l, e and f. Several are overloads of the same letter, so it is hard to tell which hook does what or whether a call reaches the intended method. The base-class API now has descriptive names, and every subclass needs to match it. Behaviour must not change: JSON keys, bound columns and the per-choice defaults lookup stay as they are.

Right now ChoiceDefaultDao, like its sibling DAOs, hooks into AbstractDao through overrides called a, b, c and d, told apart only by their parameter lists. a(Object) returns the key. a(Object, long) produces the key after an insert. a(Cursor, Object, int) fills an entity from a row. a(SQLiteStatement, Object) binds values. b(Object) attaches the entity. c(Cursor, int) reads the key. c(Object) dispatches to insertEntity. a() returns the JSON table name, which is deliberately the null tableName and not TABLENAME. Inside the class, the entity is touched through l(), b(obj) and a(obj), and the choice-id query is built with o(), a(...), b(), a(0, ...) and c(). Reading this means tracing every letter back to the base class.

The base class and the entity, query and property types now use descriptive names, so each override here has to move to the new name or it stops overriding. The mapping follows from what each method does: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey and getJsonTablename. The c(Object) hook becomes deleteWithChildrenCascade. The entity callbacks become onBeforeSave, onBeforeToJson and onAfterToJson. The query chain becomes queryBuilder, where, eq, build, forCurrentThread, setParameter and list. Property field e becomes columnName and f becomes jsonName. The base method the class called as h is now named delete, so insertEntity has to call delete. That sits oddly with the method's name and its "plain insert" comment, and I need to look at that pairing rather than take it on trust. d(Cursor, int) probably no longer matches anything in the base class, so its @Override goes. I keep the method itself, because it still forwards to the typed readEntity.

I rename rather than wrap. Adding descriptive methods beside the letter ones would leave two names for each hook, and the base class would only call one of them. Renaming in place keeps one name per behaviour, and the compiler checks each @Override against the new base signature. I keep ChoiceDefaultDao's JSON keys exactly as they are, including its use of columnName where ChoiceDao uses jsonName. Changing which field feeds the key would change the output, and this task must not do that.

Overloads need care once the names line up. bindValues(SQLiteStatement, Object) calls bindValues(stmt, (ChoiceDefault) entity), and attachEntity(Object) calls attachEntity((ChoiceDefault) entity). The cast makes Java pick the more specific typed overload, so neither recurses. The typed attachEntity calls super.attachEntity(entity), which goes to the base implementation, so that is fine too. readEntity with three arguments and readEntity with two differ in arity and do not collide. getJsonTablename must still return the null tableName, because ChoiceDao relies on that value.

The same renames apply to ChoiceDao, OfferDao and ItemSizeChoiceDao. Their comments that name the old letters, such as the OfferDao note about field f and the b(j) and a(j) order, should be updated too. In OfferDao and ItemSizeChoiceDao, c(Cursor, int) loses its @Override and keeps its name. That probably means the base method it used to override was renamed to readKey, which those classes already define as a typed helper. I need to check that no overload ambiguity or accidental override arises there. Any other subclass or caller still using the letter names has to be found as well.

Tests should pin down unchanged behaviour. toJSONObject for a ChoiceDefault should produce the same keys and values as before, with null fields left out. A non-ChoiceDefault argument should still throw Error. The choice-defaults query should return only the rows matching the given choice id, across repeated calls on different threads. Inserting an entity without an id should assign a UUID before binding. getJsonTablename should return null.